The XML bean interfaces for upgrade procedures (UpgradeProcedureBean with its From, GroupId, ArtifactId, Version and Step types) no longer line up with the schema type system they load from. Every `type` field looks up a handle name that the current type system under "schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE" does not use. The lookups then come back without a valid schema type, and parsing, creating or validating upgrade procedure documents breaks. The interfaces should resolve their types against the current type system again, alongside the version notes, item and built version notes beans, so all of them work together.

Each interface in UpgradeProcedureBean declares a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the fixed type system name "schemaorg_apache_xmlbeans.system.s26F5FA9844D0928D009A0DF45ED2B1EE", then calls resolveHandle with a string such as "upgradeprocedure245atype", "from8820elemtype", "groupid86feattrtype", "artifactiddf93attrtype", "version92e0attrtype" or "step89c2elemtype". Each handle is a lowercased type name, a four-hex-digit suffix, and a kind marker: "type", "elemtype" or "attrtype". What the suffix means is unclear to me. What matters is that it has to match, character for character, a handle the loaded type system knows.

That is where it goes wrong now. The type system under that name has changed, and its handles carry different suffixes. resolveHandle therefore finds nothing for the strings these interfaces pass. The `type` fields end up unusable, and anything that depends on them fails: the Factory methods such as GroupId.Factory.newValue, parsing an upgrade procedure document, and type checks. The same mismatch affects VersionNotesBean, BuiltVersionNotesBean and ItemBean, which resolve against the same type system name. They have to move together, or some beans will work and others won't.

The fix is to switch each handle string to the one the current type system uses. For this file that means "upgradeprocedurefe40type", "from6206elemtype", "groupid60e4attrtype", "artifactidb979attrtype", "version6cc6attrtype" and "step63a8elemtype". I am keeping the type system name as it is, because the other beans still use that exact name. I am also leaving the interface shapes, accessor methods and Factory classes alone, since only the lookup keys are stale. Changing the type system name or rebuilding the lookup some other way would mean a wider change across every bean for no gain. The suffixes can't be computed by hand in any reliable way. I have to copy them from the handles the current type system actually exposes.

One edge case worries me. Three different interfaces are called GroupId, ArtifactId and Version: one in UpgradeProcedureBean.From, one in VersionNotesBean, and one in BuiltVersionNotesBean.Buildtool. Each has its own distinct handle, so I need to be careful not to copy a suffix from the wrong owner. For example, "groupid60e4attrtype" belongs here, while "groupidf3b0attrtype" and "groupide7ceattrtype" belong to the other two. A mix-up would still compile and would probably resolve to a real type, just the wrong one. That kind of error is silent until values fail to validate.

Beyond this file and the three beans I know about, some other bean interfaces probably reference the same type system, for example the rest of ItemBean, such as Component. Every one of them needs a look to make sure no old handle is left. The schema and the compiled type system resources they load from also have to be the matching current ones on the classpath.

A test should load each `type` field in UpgradeProcedureBean and its nested types and assert it is non-null. It should also assert that the type's name or kind matches what is expected: a document or global type for UpgradeProcedureBean, an element type for From and Step, and attribute types for GroupId, ArtifactId and Version. A parse round trip of a small upgrade procedure document with a from element and a few step elements would confirm that getFrom, the step accessors and getGroupId, getArtifactId and getVersion work end to end. It would also catch a suffix taken from the wrong GroupId.